The image-writing code is hard to follow because of cryptic local names, such as a bare `d` for a parsed version number and `leAto` for the transform operation, plus a redundant copy of the dump filename in the JPEG writer. Readable names would help maintainers, with output unchanged.

In `ImageWriter`, a number is parsed from the string "1.79" into `d` and compared with 1.81 to decide whether to flip the image. Later, an `AffineTransformOp` named `leAto` applies `at` when `useAT` or `scaleImage` is set. The name `d` hides that the value acts as a version, and `leAto` is unclear. I am renaming them to `version` and `transformOp` and leaving every expression and comparison exactly as it is. The check's logic, which compares a fixed constant, is a separate question and worth its own look, not part of a rename. In `JPEGImageWriter.saveImage`, `filedumpname` is only a copy of `dumpname`, so I pass `dumpname` straight to the `File` constructor.

Nothing changes in behaviour. Both renamed variables are method locals, so no callers are affected. Existing output tests, if any, should still pass unchanged. Output produced before and after for the same input should be identical.